In the favorites detail screen, the field that holds the favorite's word is called `meaning`, although it holds the word that is looked up, not a meaning. This misleads anyone reading or changing the screen. The name should say what the value is, with behavior unchanged.

In `ActivityItemsFavorite.onCreate`, the "mean" extra is read into a field named `meaning`. The comment just above it says this extra carries the favorite's word. That value is then logged and passed to `FavoritesStore.getMeansForWord`, so the name implies the opposite of what the value is, which is a word whose meanings are being fetched. The fix is to rename the field to `word` and update its uses in the log call and the adapter setup. Renaming the intent key "mean" would have to match the code that puts the extra, which the comment attributes to FavoriteActivity, and still needs a look there. So I leave that key alone and keep the comment that explains it.

This belongs to a wider naming cleanup. In `Translator`, `temp` becomes `encodedQuery`, and the callback's parameter doc now says it receives the original text. Since this is a pure rename, no behavior changes. A check only needs to confirm that the screen still lists every stored meaning for the word that was passed in.